Toast calls across the app pass a bare 0 as the duration, for example in the delete-call-log click handler. Readers cannot tell what 0 means without checking Android docs, and some sites even carry comments explaining it. Use the named short-duration constant everywhere so the intent is self-evident, with no change in behaviour.

In the delete-call-log listener, both toasts pass a literal 0 as the duration. One is the success message with the number and count, the other is the error message shown when `PhoneUtils.deleteCallLogByNumber` returns -1. The same magic number appears in many handlers and listeners across the project. Some of them carry a comment noting that duration 0 is `Toast.LENGTH_SHORT`, which shows the literal confuses readers. The fix is to pass `Toast.LENGTH_SHORT` itself. That constant's value is 0, so the toasts still show for the short duration. I won't introduce a project-level helper or wrapper, since the framework constant already names the intent and a wrapper would add indirection for no gain.

In this file, control flow stays as it is. `CallLogList.removeLog` and the contact sync still run only on success, and `dismissDialog` still runs on both paths. The same substitution has to be applied in the other handlers and listeners that pass 0. After that, the leftover comments about duration 0 are probably redundant and worth a look. There is no behaviour to test beyond checking that it compiles and that each toast still appears.